The updater trusts the remote version file too much and fails quietly in several places. A file entry whose name or location climbs out with "../" is written outside the update folder. When the local version is not listed in the remote file, or when the finished download folder cannot be renamed, the caller is never told that the update did not happen. Version-file streams stay open when parsing fails. I want every file to land inside the update folder, and I want each of these failures reported as an update failure, so that callers and users see what went wrong.

In update(), the remote version file is read, and every entry after the local version is collected into a DownloadItemList. The files are downloaded into version_update_progress, and that folder is renamed to the complete folder. download() builds the local path by joining "version_update_progress/", the item's location and its file name, then creates the directories and writes the file there. Nothing checks what the location or the name contains. A name like "../outside.txt" with an empty location therefore resolves to the working directory, and a location with enough "../" segments can point anywhere.

I'll reject such items in download() before it touches the disk. I resolve the location, and separately the full resource, against the absolute, normalized version_update_progress path. I normalize the result and require that it still starts with that base. Path.startsWith compares whole name elements, so a sibling folder whose name only begins with the same letters does not pass. An absolute location resolves to itself and fails the check too. I check the location on its own because the directory-creation step uses it on its own. I prefer this to scanning strings for "..": normalization handles all the spellings, and a legitimate name that merely contains two dots still works. I raise an error instead of quietly stripping the bad parts, because moving the file somewhere else would hide a broken or hostile version file. download() then declares UpdateFailureException. update() already throws that type, so it should reach the caller, but I still need to confirm that no broader catch in update() swallows it or rewraps it as something else.

Two silent outcomes need to become errors. If the local version never appears in the remote list, start stays false and the download list stays empty. The run probably goes on to rename an empty folder and report success. Right after reading the file I'll throw with a message naming the local version. In the same way, a failed rename today simply skips updateFinished() with no else branch, so I'll throw and name both directories.

The input streams in update() and getRemoteVersion() are only closed on the success path. I'll move the variables out of the try blocks and close them in finally, ignoring any IOException from close. A second close after the normal one in update() is harmless. canceled is probably set from another thread while the download loop runs, so I'll make it volatile so that the loop sees the change.

DownloadItem's constructor calls location.equals before anything else, so a null location crashes there before my check can report something useful. I'll make it tolerate null. Whether download() itself then copes with a null location still needs a look, since resolving null would not be meaningful.

The test should serve a version file that moves from 0_3 to 0_4 with one file named "../outside.txt" and an empty location. It should also serve the content at the matching URL, so that only my check can stop the write. It should then assert that update() throws UpdateFailureException and that no outside.txt exists in the working directory afterwards. Tests for the unlisted local version and for the failed rename would be worth adding as well.